In the equipment resource endpoints, two methods catch SecurityException and IllegalStateException but only log them. The caller gets back a response object that carries no failure status and no error message, so a failed operation can look like it succeeded. Separately, when a mapped Jemser product has no pdesc id, the comma-separated pdesc list gets a literal "null" entry. Failures need to be reported to the client, and missing pdesc ids should be left out of the list.

Two of the MyEquipmentResource methods follow the same pattern. An earlier catch block sets returnDTO's status to "FAILURE" and fills the error message from the exception. The later SecurityException and IllegalStateException handlers only log through the RequestResource logger and then fall through to return returnDTO. Whatever state returnDTO had before the exception is what the client sees. I'll make both handlers in both methods set status "FAILURE" and the localized message, the same way the earlier catch does. I'm keeping the logging. I considered merging these into one multi-catch, but I'd rather keep the change small and consistent with the surrounding code.

The other spot builds pdescs by looping over request.getRequestToJemserProductMapCollection(). For each entry it looks up a JemserProductToHireOrProductMap and appends productMap.getPdescId() plus a comma. If getPdescId() returns null, StringBuilder.append writes the text "null", which probably breaks whatever parses or queries with this list afterwards. I'll skip null ids. If every id is null, the existing check for length zero already falls back to "0,", so that case behaves like an empty collection.

I'm not guarding against productMap itself being null. Whether findByJemserProductIdAndBusinessEntityId can return null still needs a look, and it would throw before reaching getPdescId. For tests, I'd pin down a few cases:
- Forcing a SecurityException or IllegalStateException in each endpoint yields status "FAILURE" with the exception's message.
- A mix of null and non-null pdesc ids produces only the non-null ones.
- All-null ids produce "0,".